Several Dagger model factories, including DynamicPasswordModelFactory, declare their repository manager provider as Provider<h>, using an opaque single-letter type from com.jess.arms.integration. Nobody can tell what these factories depend on, and the declarations probably don't line up with the repository manager interface the rest of the app binds. The factories should name the real repository manager type so the injection contract is clear and consistent.

Today DynamicPasswordModelFactory imports com.jess.arms.integration.h. It holds a Provider<h> field, and both its constructor and static create method accept Provider<h> for the repository manager. The other providers are already typed to OkHttpClient, Gson and Application. The parameter is even named repositoryManagerProvider, so the intended type is clearly IRepositoryManager from the same package. I'll swap the import and retype the field, the constructor parameter and the create parameter. Nothing else in the factory needs to change, since it only stores the provider and hands it through.

The same unclear type appears across the model factories. DoorOpenRecordModelFactory, the UserManage* factories, DoorICCardManageModelFactory and MineModel_Factory all need the same edit. MineModel_Factory uses the fully qualified name rather than an import, so it needs a new import line. Callers that pass providers into these factories, probably the Dagger components, still need a look to confirm they supply Provider<IRepositoryManager>. It is also worth checking that each model's constructor accepts that interface, so that get() still compiles. A build-level test should pin down that the factories compile and that the component wires the repository manager through them.